The event detail header shows the title, dates, times, zones and the accepted, rejected and linked-notes tags, but not the calendar the event belongs to. The calendar name and its colour dot are never filled in from the event's calendar. The header should show that calendar's display name, in the same form used elsewhere for calendar names, and tint the dot with the calendar's colour. Both should update when the view model loads or changes the event's calendar, just as the other header fields already follow their data.

The header binding keeps one dirty bit per observed LiveData. Bits 0x1 to 0x40 cover the seven text slots, in the order that texts() returns them. Bits 0x80 to 0x200 cover the three tag visibilities. 0x400 marks a new view model and 0x800 a full invalidation. executeBindings walks the text views and then the tags. It rebinds each one when its own bit or either of the two shared bits (the 0xC00 mask) is set. It also registers each LiveData under a local field id from 0 to 9. Nothing reads the view model's belong calendar, so the calendar text and the cvColor circle stay at whatever the layout gives them.

I want the binding to observe the calendar LiveData. I will use the view model's getBelongCalendar(), which holds a CalendarEntity, as an eleventh local field with id 10. onFieldChange probably turns the field id straight into a dirty bit. Because of that, the new field should take bit 0x400, next to the others. I will not tack on a new bit above the two shared ones. That means the view-model bit moves to 0x800 and the full-invalidation bit moves to 0x1000. Every place that uses those bits has to move with them. That covers the count passed to super (10 becomes 11), the upper bound in onFieldChange (9 becomes 10), and the value set in invalidateAll. It also covers the bit set in setViewModel, the combined mask in both loops (now 0x1800), and the class comment that documents the layout. If I miss any of these, a rebind goes quiet or a change to the calendar is dropped. I need to check all of them against each other.

For the calendar itself, I rebind when its own bit, the view-model bit or the invalidation bit is set, which is mask 0x1C00. I register the LiveData under id 10, even when it is null, so a swapped view model drops the old observer. I build the name with CalendarUtils.getCalendarDisplayName from the root view's context, the account name, the account type and the calendar display name. That keeps the label in the same form as other calendar names. I do not read getCalendarDisplayName off the entity directly. The colour goes through cvColor.setColor.

There are two edge cases. The entity can be null before the calendar loads. In that case I leave both views as they are and do not blank them. The colour can also be null on an entity that is otherwise valid. Then I still set the name but keep the current colour, because passing null into setColor would fail on unboxing. One gap remains when an entity goes from present back to null: the previous name stays on screen. That seems acceptable, because an event's calendar is not expected to be unset once it has loaded.

Nothing else in the header should change. The text loop still uses slots 0 to 6, the tags still use ids 7 to 9, and setViewModel still notifies property 25. The view model's getBelongCalendar probably already exists or is being added next to this. I still need to confirm that it returns a MutableLiveData<CalendarEntity>. I also need to confirm that the calendar and cvColor fields are declared on the base binding for this layout.

A test should open the event info page and post a CalendarEntity with a known account, display name and colour. It should then check that the header text equals what CalendarUtils.getCalendarDisplayName gives for those inputs, and that the circle carries that colour. A second test should post a different entity and check that both views update. This shows the field-10 registration and bit 0x400 are wired up. The test should also confirm that the title and tags still rebind after the bit shift. A posted entity with a null colour should leave the dot unchanged and must not crash.